On the streamer screen, scrolling the works list while the first page is still loading can start a request for page 2 at the same time. Pages can then arrive out of order or overlap. While any page is loading, scrolling should not start another page, and a first load or reload must still never be blocked.

In getStreamerVideosRequest, page 1 always passes the guard. That part is right, because a first load or reload must never be held back. But only pages after 1 set worksLoading to true. So while page 1 is in flight the flag stays false, and if worksHasMore is still true, a scroll that asks for page 2 gets through. Two responses then race, and page 2 can land before page 1. I could add a second flag just for page 1. It is simpler to set worksLoading for every page and leave the guard as it is. Page 1 still bypasses the check, and completion already clears the flag on success or error.

I'll update the KDoc to say that every page sets the flag. A test should check three things. First, while page 1 is pending, a request for page 2 returns without a network call. Second, once page 1 completes, successfully or with an error, page 2 is allowed. Third, page 1 still goes through while a later page is loading or after paging has ended.